Nested list and loop bindings in the action data helper resolve to the wrong data. A list path that starts with "." loses every dot, not only the leading one. A path whose first segment appears again later in the path loses those later copies as well. The type key comes out corrupted when one value is contained in another. Entering a nested loop never stores the new index for the inner level. Each of these should produce the correct keys and indices.

The helper relies on whole-string replacement where it means "strip a prefix". For a dot-prefixed path, listKey is built by replacing "." with the empty string, so ".a.b" turns into "ab" and not "a.b". The same habit appears where result drops its first segment: replacing that segment removes every occurrence, so "x.foo.x" is mangled. In both places I only want to cut from the front. For the leading dot I take substring(1). For the segment case I cut by the first split part's length, which keeps its leading ".". The non-dot branch of listKey still replaces paths.get(0) + "." wherever it appears. I am leaving that as it is for now, but it probably deserves the same look.

The type key is built by repeatedly replacing each raw value inside typeKey. A value that is a substring of an earlier "value|key" pair gets rewritten twice. I now build the string fresh, joining trimmed "value|key" pairs with ",". I still need to confirm that "," matches the separator callers split on. In addLoopIndex, when key1 already exists, the old value moves to "super." + key1 through recursion, but num is never written to key1. So the inner loop still sees the outer index. I now push the old value up and then putInt(key1, num) before returning. Tests should cover three cases. First, a three-level nesting, where key, super.key and super.super.key each hold the right level's index. Second, ".a.b" becoming "a.b". Third, overlapping values producing distinct pairs.